The topic meta record and the placement model use vague accessor names like getDescription, getDetail and getExtra. They don't say that the values are the topic name, the topic type and the params. The persistence code that writes the topic meta table is hard to check against its columns. Rename the accessors so they match the topic-domain meaning. Stored data and behaviour must stay exactly the same.

The topic meta persistence loop binds the record key to column 1. It binds getDescription to column 2 and the type name from getDetail to column 3. If getExtra is non-null it binds the serialized params to column 4, and otherwise it stores an empty string because TOPIC_PARAMS is NOT NULL. The Record constructor also takes its text argument in third position but stores it as the description. Names like detail and extra make it easy to swap channel and scoring, and nothing there says which one is the topic type. I'm renaming the fields and getters to topicName, topicType and params. The constructor parameters become topicId, topicType, topicName and params, keeping the same order so existing call sites still line up.

This is a rename only. The binding order, the null branch for params and the catch around each record stay as they are. Every caller has to move to the new names, including ModuleSnapshot, TopicVariationManager, TopicDispatcher and whatever else calls getDetail, and Placement's accessors get the same treatment. A test should write a record with and without params and check that columns 2–4 hold the name, the type name, and either the serialized params or an empty string.